In the hint item popup's purchase path, the local that holds the current GameActivity is called mIntro. The name suggests both a member field and an intro screen, so it misleads readers. It should be renamed to say what it holds. Behaviour stays exactly as it is.

In HintItemPopupLayer's purchase branch, the code does four things. It stores the hint via Preferences.setHintItem using the character index as a string key. It looks up the character name array. It then casts CCDirector.sharedDirector().getActivity() to GameActivity and calls onAdbrix with Strings.ADBRIX_HINT_NAME and the character name plus "_돋보기", and finally calls mHintItemPopupListener.onPurchase(). The local is named mIntro. That is confusing for two reasons: the m prefix marks fields elsewhere in this class (mContext, mCharacterIndex, mHintItemPopupListener), and the object is the game activity, not an intro. I'm renaming it to gameActivity, which matches its type. The other options would be to inline the cast or add a field, but both change more than a naming fix needs.

This is part of a wider naming cleanup. Other popups get their copy-pasted labelTextGold locals renamed, and CallStoryLayer's cCCLabel becomes labelTextChoice. The variable is used only on the next line, so there are no edge cases. No test is needed beyond checking that it compiles and the analytics call still fires on purchase.